The write-review template mapper lets null entries through. When the network payload's fields, choices or values lists contain nulls, the domain WriteReviewTemplate ends up with null elements, so a list like [a, null] maps to [A, null]. Anything consuming the domain model then has to cope with holes. The domain lists should contain only real entries, while a missing list should still stay null.

Today toWriteReviewTemplate maps model.fields with a plain map over toWriteReviewField. That helper returns null when its input is null; its body ends in "?: return null". So every null element, and any element the helper returns null for, becomes a null slot at the same position. The nested mapping inside toWriteReviewField does the same for choices, fields and values, through toWriteReviewChoice, toWriteReviewField and toWriteReviewValue. The doc comment even states the position-preserving [a, null] to [A, null] behaviour. Switching each of these to mapNotNull drops those entries. The outer safe call stays, so a null list is still null rather than empty.

I want the doc comment to describe the new contract. The domain list element types are probably nullable and should ideally be narrowed to non-null so callers can drop their null checks. That needs a look at the domain model and its consumers, since any index-based lookups that relied on positions lining up with the network list would shift. Tests should pin down four things: [a, null] gives [A]; a null list stays null; an all-null list gives an empty list; and nested fields, choices and values inside a field are filtered the same way.